QRCodeActivity uses its own private request code when it launches the scanner and when it matches the scan result. Other screens probably use a shared code for the same scan flow, so the request codes are now scattered and could drift apart or clash. The scanner launch and its result handling should use the project's single shared request code for QR scanning. Scanning behaviour should stay the same.

Right now the camera-enabled branch of the click handler starts CaptureActivity with a ZxingConfig extra and calls startActivityForResult with REQUEST_SCAN, a private constant set to 5001. onActivityResult then checks REQUEST_SCAN, RESULT_OK and non-null data. If all three hold, it reads the "result" extra into scanned, shows it in qrcodeCreateCodetip, and calls count(AppConstant.ScanerCount). The activity already pulls shared values from AppConstant, so a local magic number for the request code goes against that. I'll delete REQUEST_SCAN and use AppConstant.REQUEST_QRCODE in both the launch and the check.

Both places have to change together. If only one switched, results would stop matching and scans would be silently ignored. I still need to confirm that AppConstant.REQUEST_QRCODE exists and doesn't collide with another request code this activity or its BaseActivity handles. Its value might differ from 5001, which is fine because the code is only compared within this activity. A test should pin that a RESULT_OK scan with a "result" extra still updates the tip text and the scan count, and that a canceled result or null data changes neither.